The leave-program bottom sheet (SignOutFragment) no longer matches the current base bottom-sheet and header-component APIs, so it fails to build. It should be brought back in line while keeping its behaviour: same primary theme, header still tied to the view lifecycle, same stay/leave flow. The sheet should also have one clear place to control whether back presses and outside taps may close it.

Today SignOutFragment overrides getThemeResId() to return R.style.BottomSheetDialogTheme_Primary and calls binding.headerComponent.bindLifecycle(viewLifecycleOwner) in setupViews. BaseBottomSheetDialogFragment probably now exposes the theme as an overridable themeResId property instead of a getter function, and the header component's hook is probably now observeLifecycle, so both call sites need updating. I keep the private themeRes field and override themeResId with a custom getter that returns it, so the chosen theme stays in one place. The leave action probably goes through a top-level leaveProgram in the profile package now, so that import needs to come in; how the leave flow uses it still needs a look.

For dismissal I add a private isDismissible property that reads and writes DialogFragment's isCancelable. Touching isCancelable directly at each spot would work, but a named property with a short doc comment states the meaning better, namely whether back and outside taps close the sheet. Nothing sets it yet, so the sheet stays cancellable by default. A test should check that the sheet opens with the primary theme, that the header follows the view lifecycle, and that setting isDismissible to false stops back and outside taps from closing it.